The web view class used inside our fragments won't build against the androidx core library. It implements an interface and holds a helper whose names don't match anything in the library's public API, and it calls helper and ViewCompat methods with short, unclear names. Nested scrolling between this web view and its scrolling parent, including finger drags and post-fling scrolling, must keep working as it does now. The class should be written against the real public nested-scrolling API so it compiles, can be read, and survives library updates.

Right now MyWebView declares that it implements an interface called k, keeps a field of type l as childHelper, and builds it in initView with new l(this). Every nested-scrolling method forwards to helper methods named a, b, c, f, g, k, l, m, n, p, q, r and s. The animation step and the fling start also call ViewCompat.b0. None of these names means anything on its own. They probably don't resolve against the published androidx.core.view types, so the class won't compile. Even where they might resolve, nobody can tell which behaviour each call is meant to trigger.

I can work out what each call has to be from the method that wraps it. The class is a nested-scrolling child that delegates to a helper, so the interface is NestedScrollingChild and the helper is NestedScrollingChildHelper. Each override delegates to its namesake: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. The type-aware helpers that take an extra int type map to the helper's overloads: hasNestedScrollingParentOfType, startNestedScrollOfType, stopNestedScrollOfType and nestedScrollInternal. ViewCompat.b0 is called right after lastScrollY is updated and while the scroller is still running. In that position it can only be the request for another animation frame, which is ViewCompat.postInvalidateOnAnimation.

The overloads are where I have to be careful. The five-argument dispatchNestedScroll override and the six-argument nestedScrollInternal currently call two different short names, f and g. After the rename both call dispatchNestedScroll, so the argument count alone has to pick the right overload. The type argument must be kept in nestedScrollInternal. The same applies to hasNestedScrollingParent with and without a type, and to startNestedScroll and stopNestedScroll with and without one. The fling path passes type 1 on purpose to report non-touch scrolling. If an overload silently dropped that argument, the parent would treat fling motion as a touch drag and the post-fling handoff would break.

I could also switch to NestedScrollingChild2 or NestedScrollingChild3 and turn the type-aware methods into real overrides. The class already exposes those operations as its own public methods with their own names, and other code may call them, which I still need to check. So I'll keep the NestedScrollingChild contract and the current method names, and change only the names on the library side. I'll also keep ViewCompat for the invalidation instead of calling the View method directly. That keeps the code close to its current shape and lowers the risk of a behaviour change.

Nothing else should need to change for this. The field type, the constructor call, the imports and the interface name all switch together. The public surface of MyWebView keeps its method names and signatures. I'll still search the project for any other places that use the same short names against the androidx helpers, since they would fail the same way.

For verification, the main check is that the module compiles. Beyond that, a test should place the web view inside a nested-scrolling parent and confirm three things. A drag should dispatch pre-scroll and scroll to the parent. A fling should start a nested scroll of type 1 and dispatch scroll with that type while the scroller runs. When the scroller finishes, stopNestedScroll should be called for type 1. The test should also confirm that turning nested scrolling off through setNestedScrollingEnabled stops any of these from reaching the parent.